The preset data source's parameter names are misleading. The interface and its repository implementation use index, mode and stage for values that are really preset ids and lesson ids. Readers and callers then pass or assume the wrong kind of value. The names and the doc comment should state what each argument actually is.

In the repository, getBeatSchoolStats(presetId, stage) asks database.stats().queryStats for a row. If nothing is found, it builds a fresh BeatSchoolStatsDTO with a zero score. saveBeatSchoolScore reads that through getBeatSchoolStats, sets last and raises best when the new value beats it. The interface calls those same arguments preset and mode. Its doc comment claims most methods take a preset index while cancelRemoval takes an id. The second int is a lesson id, and "stage" and "mode" both suggest something else. So I rename it to lessonId in both places and make the interface use presetId throughout.

This is a rename only, so behaviour does not change. The query, the zero default and the best-score comparison stay exactly as they are. Renaming updatePresetState's arguments to downloaded and version probably needs a check against the implementation so the names match what it really does. A test should confirm that the stats round-trip still comes back keyed by preset and lesson.